The app options sheet, the long-press menu for a launcher item, is still tied to the old app-wide host type. The rest of the launcher is moving to a single host object that also owns launcher start-up. Because of this split, the sheet cannot be built from, or hand work to, the collaborators that now expect the new host. The sheet should take and pass on the new host so that every action keeps working as before. That covers blacklisting, removing an app's files, running item actions and showing dialogs.

Right now `AppOptionsSheet` stores its `host` as an `AppContext` and takes one in its constructor. From that host it reads `context`, `dialogManager`, `userProfiles` (for `getSerialNumber`) and `launcherController`. It also passes the host straight into `BlacklistAddAction`, `FileRemovalJob` and `ItemActionTask`. A few branches copy the host into a local `AppContext` variable: the blacklist case (12/36), the case that builds a single `VersionedKey` from the package name and user serial number, and the item-action path at the end. Its neighbours (`ScreenController`, `SelectionController`, the widget sections, notifications, preference screens) are all switching to `LauncherInitializer`, so this sheet has to follow.

I'm retyping the field, the constructor parameter and those locals rather than wrapping one host in the other. A wrapper would duplicate every accessor. It would also still leave the three jobs, which are probably being retyped alongside, receiving the wrong type. No behaviour changes here; only the declared type does.

The risky part is member access. `ScreenController` now reaches the usage tracker through `getUsageTracker()`, so some members of the new host are probably getters rather than fields. I need to confirm that `context`, `dialogManager`, `userProfiles` and `launcherController` can still be read directly on `LauncherInitializer`. I also need to check that `BlacklistAddAction`, `FileRemovalJob`, `ItemActionTask` and whatever constructs this sheet accept the new type. A test should open the sheet and confirm three things. The blacklist option shows its dialog through the host's dialog manager. The removal path builds exactly one key from the package name and the profile serial number. An item action is executed through `launcherController`.